The category scroll view's inner panel is too short. Its content is set to 110% of the screen height, but the post row extends to 112%, so the bottom of that row cannot be scrolled into view. The content height should cover the whole post row, so every post is fully reachable.

During the startup setup, after the load timer is started, the code sets _scroolcategori's panel height to PerYToCurrent(110). The comment there says the post row runs from 96% to 112% of the screen height. That leaves the last 2% of the row outside the scrollable area, so users cannot scroll to the bottom strip of the posts. The fix is to match the panel height to the row's real bottom edge, 112%, and update the comment to say so.

I could compute the height from the post row's own top and height at runtime. That would keep the two in step. But the layout states this row's position in fixed percentages, so a fixed value matching the stated 112% is enough and fits how the rest of this setup is written. If the post row's extent changes later, this number has to change with it. Someone should check the layout file to confirm the row really ends at 112%. A test should check that the panel's height is at least the bottom edge of the post row.